Several network calls pass bare integers like 1 or 0 as the HTTP method, for example in the registration request in RegistActivity. A reader can't tell which verb is meant without knowing Volley's encoding. The calls should name the intended method explicitly, so the code reads clearly and holds up against future edits.

Right now the registration flow builds its URL and calls connect.get(1, url, this, this, false, TAG). The 1 is Volley's integer for POST. That is confusing, because the wrapper is named get, and nothing at the call site says the request is a POST. The same magic numbers show up in the person-name, password, and picture updates, which use 1. The detail and recommend screens use 0, which is Volley's value for GET.

I want to use Volley's own Request.Method.POST and Request.Method.GET constants, not a separate set of constants in the app. Volley already defines them, and they are the values the library expects. The integers stay the same, so behaviour doesn't change. The only edit besides the argument is importing com.android.volley.Request in each file. The wrapper's name, get, is still misleading, and it probably deserves a look later. I'm not renaming it here, to keep this change small. A test only has to confirm that registration still sends a POST to the same URL.